The codebase logs through two parallel logging helpers, `Logger2` and `Logger`, and uses similar duplicates for string and thread utilities. Call sites are inconsistent, and readers can't tell which one to use. Every caller should go through the single `Logger` helper, including `ShareLinkAction.sendLink`.

Today `ShareLinkAction.sendLink` imports `unnamed.Logger2` and calls `Logger2.v` with the "HongBaoCoverItemView" tag before it opens the link-share dialog through `IAppStore.get().sendLinkMessageWithDialog`. The same duplication runs across the project. `RedEnvelopePersonalStatisticsActivity`, `StdNativeHandleHolder`, `RedEnvelopesService`, `JavascriptInterface` and others call `Logger2.v/e/t/warn/info/error/log/d`. Some also use `StringUtil2` and `ThreadUtil2` next to their unsuffixed counterparts. I'm folding these into the unsuffixed names, so this file has to move with the rest.

Here the work is just swapping the import and the one call to `Logger.v`, keeping the same three arguments. The tag, the message and the share behaviour stay as they are. The risk is overload coverage. `Logger` probably needs to accept every signature the callers rely on: the varargs `Object[]` form, the `(tag, Throwable)` form of `t`, and the long-named `warn/info/error`. I still need to check that before I delete `Logger2`. A compile of all call sites is the real test. After that, log output for a sample tag should come out the same.